The home screen fragment sets the sliding menu's touch mode with bare numbers (1 when pausing, 2 when resuming), so readers cannot tell which mode each call picks without looking up the library. The calls should name their modes so the intent is clear, with no change to how the menu behaves on or off the home screen.

In onResume the fragment calls activity.sm.setTouchModeAbove(2) while it hides the banner, footer and bell. In onPause it calls setTouchModeAbove(1) while it shows the banner and footer again. The comment says the home screen switches the touch mode and onPause restores it, but the literals do not say which modes these are. I will use the SlidingMenu library's own constants: TOUCHMODE_NONE for the home screen and TOUCHMODE_FULLSCREEN for the restore. This needs an import of com.slidingmenu.lib.SlidingMenu. I prefer this to adding local constants or a comment next to each number, because the library's names stay in step with the library.

The key check is that TOUCHMODE_FULLSCREEN really is 1 and TOUCHMODE_NONE really is 2 in the library version in use. If they match, behavior is unchanged. The visibility calls and the order of calls stay as they are. Other places in the project that call setTouchModeAbove with literals probably deserve a look as well. A test, if any, should assert that the menu's touch mode is NONE while the fragment is resumed and FULLSCREEN after it pauses.